Local variables that hold the user's avatar URL are named in confusing ways, such as `tx1`, or `mobile` for a value that is really the avatar. Readers can mistake what the values are. The avatar-loading code in the balance screen should use clear names. Behavior stays unchanged.

In this activity the avatar URL is read from the "accessToken" shared preferences under the key "avatar" and stored in a local called `tx1`. It is then printed, checked with `TextUtils.isEmpty`, and either the default drawable `img_touxiang2x` or `bt.display` is used on `wode_balance_touxiang`. The name `tx1` says nothing about what it holds. Elsewhere the same pattern is worse: one screen calls the avatar `mobile`. This is a naming cleanup across several activities, so I'll rename the local to `avatar` here and keep the logic exactly as it is.

I'll leave the debug print's "tx1:" label text alone so the log output stays identical. Only the variable name changes. The other activities that read "avatar" get the same treatment so the avatar names match, and those that read "mobile" get their preferences handle renamed to `sp`. The rename is purely local and changes no behavior, so no new test is needed beyond checking that the avatar still loads, with the fallback image when none is stored.